When a trace is subscribed again, the earlier trace layer stays on the map. TraceManager only swaps its reference to the new layer, so old layers pile up and keep showing stale traces. A new successful subscription should clear the previous trace layer before showing the new one.

Right now, TraceManager's success callback reads the traceId from data and the wsServer from GisPlatformFetchService.suMma. It builds a new TraceLayer and assigns it straight to mTraceLayer. Whatever layer mTraceLayer held before is simply dropped, and the class doc even says so: the reference is replaced without removing the earlier layer. That layer is probably still attached to mKMap and may still hold its socket. We lose our only handle to it, so nothing can ever clean it up. The fix I want is to call mTraceLayer?.remove() right before building the replacement. The safe call handles the first subscription, when no layer exists yet. I'm also updating the class doc to describe the new behaviour.

I'm doing the removal inside the success callback, not before the request starts. That way a failed subscription leaves the current trace on screen. I still need to confirm that TraceLayer.remove() detaches the layer from the map and closes its connection, and that calling it twice does no harm. A test should subscribe twice successfully and check that only the second layer stays on the map. It should also check that a failed second subscription keeps the first layer.